ReflectionHelper does not build because it imports the version checker from a package where that class does not live. Its static string table is also empty, so the names it decodes at class load are never filled in and its reflective lookups cannot work. The helper should compile, load and resolve its names again.

ReflectionHelper imports VersionChecker from com.welvinia.editablesign.core.lib.version, but the class now lives in com.welvinia.editablesign.lib.core.version, next to the other small helpers under lib.core. I could add a copy or forwarding class at the old path. Fixing the import is cleaner and keeps one VersionChecker. Any other file that uses the old path probably needs the same fix, and I still need to search for those.

The static initializer sets up an 11-slot decoded array and walks two XOR-encoded chunks of length-prefixed entries, using firstLengths and key. Both chunks are empty strings, so decoded most likely stays full of nulls, or the loop stops on its first length read. I will put the two encoded chunks in place and leave the decoding loop, firstLengths and key as they are. CooldownTracker, AnnotationRegistry, LogFormatter and BaseCommand have the same empty-table problem, and ReflectionRemapper's arrays need initialising. A test should check that ReflectionHelper initializes without throwing and that every decoded slot is non-null.